The composable lambdas in LambdaContent pass around wrong types. They cast values to types like UnitConverter, TextSpec, DragState, PreviewMode and LongToOrdMapper, but the values that actually arrive are Compose objects: Density, LayoutDirection, TextStyle, Measurable and the swipe-to-dismiss state. Those casts cannot succeed, so text styling, the swipe background, the focus and size modifiers, and the measure paths fail. This is part of a wider clean-up of the same problem in neighbouring files. Every branch should accept and return the real Compose types and keep its current on-screen behaviour.

Right now each kind-specific branch of LambdaContent assumes types that do not match what Compose hands it. The text branch (kind 4) consumes the DENSITY, FONT_RESOLVER and LAYOUT_DIRECTION locals into UnitConverter, FontResolver and TextDirection. It treats the captured value as a TextSpec with a nested style. It then calls a FontLoader-style resolve. The kind 0 and 3 measure paths take a LongToOrdMapper and call toOrd. The swipe branch reads a DragState and switches on a PreviewMode through a switch map. The default branch builds a StateHolder. Each of these is a ClassCastException or a call that resolves to nothing. The fix is to use the real types throughout.

For kind 4, the captured value becomes a TextStyle, and resolveDefaults comes from TextStyleKt. The remembered slots stay keyed the same way: spec and layout direction first, then resolver and resolved spec. I read the font weight and font family from the style, and fall back to FontFamily.Companion.getDefault() when the family is null. Font style and synthesis come out through small accessors, and the missing-value defaults of 0 and 1 stay as they are. One catch is that the loader call now has the resolver first and the weight third. The argument order needs care, because every argument after the first is an int or an object that is easy to swap. The local names lineHeightSpec and sizeSpec now hold a FontWeight and a FontSynthesis. They are misleading, but renaming them can wait. The returned modifier becomes LayoutModifierKt.layout wrapping the kind-3 lambda. That lambda still receives the same RequestHolder that this branch updates in place.

In the swipe branch, the state becomes SwipeDismissState and its current value becomes DismissValue. I replace the switch map with ordinal() + 1. That only holds if case 1 corresponds to DismissValue's first constant, so I need to check the enum's declaration order. The remembered value is really an animation spec. I build a no-bouncy, medium-stiffness spring with a 0.01 visibility threshold and feed it to animateValueAsState with the Float vector converter. The comment above that block still describes an animatable that starts at 0. It should be reworded to say the slot holds a spring spec. The background uses background() with the unboxed animated colour and a rectangle shape, so fill-max-size and the 20 horizontal padding are unchanged. The launched effect points at IconContents.CLEAR_ICON.

The default branch should remember focusRequester(Modifier.Companion, source), keyed on the captured FocusRequester, and return a Modifier. The SharedFlowCollector context takes a BringIntoViewResponder. Kind 5 wraps its measure in SizeReportMeasure. Kind 9 calls ColorScreen from ColorComposerKt.

In measure, both branches take a Measurable and measure through ComposeBridge.measure. The default branch keeps the packed-size clamping exactly as it is. In the replacement defaultMinSize(Modifier.Companion, NaN, NaN) call, the result is discarded, so the call does nothing. It is worth a second look later, but it does not change layout. The invoke dispatch for kinds 0 and 3 casts its second argument to Measurable to match.

Sibling files need the same treatment: SlotWriter and RememberManager in ComposeLambda4, ComposableLambda and pointerInput in ProfileComposable, and FontFamily.Resolver in StyledText. Everything has to compile together. Tests should pin down several things. Text with no font family resolves using the default family. The swipe icon scale targets 0.75 only in DismissValue.Default. The first dismiss value gets onPrimary and the others get primaryContainer. The clamped measure gives 150 for width 200 under 0..150 and 250 under 250..400. The focus modifier is rebuilt only when the requester changes.